When a W3 watch's steps reach the app, the home screen's step count updates, but the day's calories shown there do not follow the watch's data. The calorie figure on home should reflect today's steps from the watch, including after a refresh.

In W3WatchAdapter, each day's motion bean gets its calorie and distance computed from the step count and the user's height and weight. For today's entry the bean goes to setmMontionBean, and other days go to addMotion. The application's one-day calorie value is not updated, so the consumption view on home probably keeps showing a stale or empty number. The smallest fix is to also call setmOneDayCalorie with the bean's motion calorie at the point where today's bean is stored. That avoids a second calorie formula in the home screen, which could drift from the adapter's own calculation.

The refresh test in W3WatchAdapterTest should pin this down. After waiting for the step count to reach "3000", it should also check tv_consumption. With the 60 kg, 170 cm profile, the text should read "142.7", formatted to one decimal. Past days still go only through addMotion and must not touch today's calorie figure.